The accessor on VerifyPicture that returns the stored picture URL unchanged is named getPicUrl2. The name does not say how it differs from the other URL getters, so callers can easily pick the wrong one. Rename it so it clearly reads as the raw URL, and keep behavior the same.

VerifyPicture has a getter, getPicUrl2, that returns the picUrl field as-is. The "2" suffix doesn't say what distinguishes it from getPicUrl or getUrl. Probably getPicUrl derives or formats something from the field, which would explain why a second accessor exists, but I should check that before assuming it. Renaming to getRawPicUrl says what the method does. Merging it into getPicUrl would risk changing what existing callers of getPicUrl receive, so a pure rename is the safer choice.

In TruckInfo, both places that copy a picture's URL between picParams and pictureItem2 while matching on picType switch to the new name. BaseVerifyFragment's validation check, and the comment that describes it, also switch. I still need to search the project for any other callers of getPicUrl2. Behavior is unchanged, so existing tests should pass as they are. A small test asserting that getRawPicUrl returns exactly what setPicUrl stored, including a base64 string, would lock that behavior down.